A paged BazaarGetDao is hard to use. The page size is shared by every instance, so one loader that sets 50 changes the page size for all the others. After a failed page, nextTask does not ask for that page again. Each DAO should keep its own page size, and nextTask after a failure should fetch the failed page.

Today PAGE_SIZE is a static field. When the goods job sets it to 50, every other BazaarGetDao changes too. That is why this test has a tearDown that builds a throwaway DAO only to set the size back to 20. When I make the field an instance field, that reset has no purpose, so I delete it and the After import with it. Keeping the static and resetting it in each test would only hide the leak from callers.

For failures, _onTaskFailed writes offset (mPages-1)*PAGE_SIZE, which is 40 after a nextTask that asked for offset 40. But mPages stays at 3, so the page count and the offset disagree. The test works around this by calling startTasks to resend the params as the failure left them. I will decrement mPages in that non-refresh branch, and on the empty-content rollback as well, so nextTask retries the failed page.

The test should then call nextTask after the failure. It should check that the answer holds "t-4407-g41", and that the next nextTask moves on to the following page. The refresh branch stays as it is.